In PhotoPopup's favorite toggle, the serialized favorites list is held in a local variable called `s`. That name says nothing about what it holds. Readability is the goal: the variable should be named for its content, with no change in behaviour. The same cleanup should also apply to the matching spots in PhotoPopupTournament and FragmentFckMarryKill.

Each branch of the favorite toggle in PhotoPopup works the same way. It updates the positions list from `getListFavoritesPositions()`, serializes it with `FavoritesJsonWriter().toJson`, and stores the result with `prefs.edit().putString(getSelection(), …).apply()`. The string lands in a local named `s` in both the unfavorite and favorite branches. Nothing is broken. The name is just opaque, and the two branches repeat it. I'll rename it to `json` in both places. I'm keeping the local instead of inlining the call into `putString`, because the named intermediate makes the storage line easier to read.

Each variable is scoped to its own block, so reusing the name `json` in both branches causes no conflict. I still need to check that no outer variable called `json` would be shadowed. PhotoPopupTournament has the same pattern and gets the same rename. FragmentFckMarryKill has a similar issue: the inflated view is called `dialog` even though an `AlertDialog` sits right next to it, so I'll rename that to `dialogView`. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that favorites still persist under the selection key.